The helper holding the build's feature switches and the help URLs is named FeatureFlags3. That name says nothing about what it does, and it is easy to mix up with FeatureFlags, which holds runtime values. Give it a name that says it holds build-time switches, and update every caller, including the App Assistance screen. Nothing the user sees should change.

Right now AppAssistanceActivity builds two WebViewActivity intents. openHowToUsePage gets its URL from FeatureFlags3.getHowToUseUrl, and the troubleshooting handler gets its URL from FeatureFlags3.getTroubleshootingUrl. The class doc describes it as the app build's feature switches, meaning resource booleans, plus help URLs that depend on whether the household has a TiVo DVR. The trouble is only the name. "3" carries no meaning, and it sits next to FeatureFlags, which reads runtime values such as RuntimeValueEnum entries. I'm renaming the class to BuildFeatureFlags because that matches its doc. I'm not folding it into FeatureFlags, since the two read from different sources and merging them would blur that line.

This is a pure rename. Method names, signatures and behaviour all stay the same, so the title strings and extras here are untouched. Besides this file, the import and call sites change in ScreenNavigator, VideoPlayerUtils, TabletDetector, DebugSettingsFragment, SettingsFragment and SamlLoginFragment. So does the SettingsFragment javadoc that names the class. I still need to search for any remaining reflective or string references, and check ProGuard rules, to see whether any name FeatureFlags3. The compiler is the main check. A test that asserts the How-to-use and troubleshooting intents carry the expected URLs should still pass unchanged.